The debuff logic in WaterChiseEntity is hard to follow because of two misleading local names. The random roll that picks one of the seven debuffs is just called `i`, so each branch reads as a bare number check with no hint of meaning. In the movement-speed debuff's cleanup, the stored speed value is held in a variable called `oldHealth`, which suggests health is being restored when it is actually movement speed. I want these names to say what they hold, so the code can be reviewed and changed safely, with no change in behaviour.

The loop over nearby living entities first damages each one. It then draws `new Random().nextInt(7)`, a value from 0 to 6, and stores it in `i`. It skips any entity whose persistent data already has `hasBadStateInChise` set. Otherwise it runs one of seven `if (i == n)` blocks. Each block builds an anonymous `TimerEntry` and registers it with `addSkillTimer(livingEntity, 0, 13000 + this.lifeTime*10, 1)`. Branch 4 also checks `BlueArchivesUtil.countEntitiesInVerticalSlice(this, 7) > 1`, and when that fails it applies neither a debuff nor the flag. In branch 1's end callback, the code reads `oldSpeed` from persistent data into a local named `oldHealth`. It writes that value back to the `Attributes.f_22279_` instance and clears the flag.

The problem is naming only. With a single letter, `i`, anyone reading a later branch has to scroll back to learn what it means. Worse, `oldHealth` in a speed restore invites a real mistake: someone might "fix" it to read a health key. Or someone copying the pattern for a health debuff might mix the two up. The NBT key itself is already `oldSpeed`, so only the local name is wrong.

I'll rename `i` to `debuffIndex` at its declaration and in all seven comparisons. I'll rename `oldHealth` to `oldSpeed` in branch 1's cleanup. I'm keeping the structure as it is. A switch statement, or a table of per-index `TimerEntry` factories, would be tidier. But that would reshape seven large anonymous classes, and the early `continue` and branch 4's guard would have to be reproduced exactly. That is a bigger review than this goal needs. The aim is for the result to read the same, with no chance of changing control flow. The odd indentation in some branches stays too, so the change stays easy to review.

Scoping needs a check. `debuffIndex` must not clash with any other local in the enclosing method or loop. The new `oldSpeed` local sits inside the anonymous class's end method. It shares a name with the string key, which is fine, but I should confirm no field or captured variable named `oldSpeed` is in scope there, because that would be shadowed. Comparing against 0 to 6 still covers exactly what `nextInt(7)` can return, and the flag check still runs after the draw, so the order of random calls is unchanged. Nothing outside this method refers to these locals, so no other file needs to change.

No behaviour changes, so a test should confirm that nothing moved. For each forced index, the same debuff and timer duration should apply. An entity that already has the flag should still get no second debuff. Index 4 should still do nothing when the slice count is 1 or less. After branch 1's timer ends, the entity's speed attribute should equal the stored `oldSpeed`, and the flag should be false.